In the search results grid, an item missing one of its fields shows the wrong text. The cells before the missing field are filled correctly, but every cell after it keeps whatever the recycled view last showed, so another movie's director, year, area or rank can appear. Each cell should show only the current item's data, with a missing field left blank, so partial server data never mixes with stale rows.

In getView the adapter reads each field of the item's JSONObject with getString, in this order: titlepic, name, actor, director, year, diqu, rank. They all sit in one try block. getString throws JSONException when a key is absent, and the catch ends the block at that point. The holder's text views come from a recycled row, so the fields after the missing key keep that row's values. The same applies to the icon: if "titlepic" is missing, no image request is made and the old picture stays.

I'll switch every read to optString, which gives an empty string for an absent key. Each field is then set every time, whatever else is missing. Wrapping each read in its own try would also work, but it is noisier and buys nothing. The outer try/catch still has to stay because getJSONObject(position) can throw. One edge case: a missing "titlepic" now goes into the movies_icon_baseurl pattern as an empty value, so kjBitmap.display is called with an incomplete URL. That is probably better than showing a stale image, but it is worth checking how it behaves. A test should bind an item that has no "actor" to a view already used for a full item. Then it should check that actor is empty and that director, year, diqu and rank match the new item.